The second parameter of the mime_types file reader has the name "x", which says nothing about what it is for. Callers and readers must dig into the body to learn that, when it is a Map, it collects each type's conversion chain. Give it a name and documentation that say this directly, with no change in behavior.

readMimeMap(String path, Object x) reads a mime_types file into a case-insensitive extension-to-type map. It also uses its second argument: when x is a Map and a line lists steps after the type, it puts the Vector of step strings under that type. The javadoc speaks of "x" as well, so the meaning sits only in the prose and the one instanceof check. I rename the parameter to chains, because the Map it fills holds conversion chains, and I update the javadoc sentence to match. I keep the Object type and the instanceof Map guard. Narrowing the type to Map would change the public signature and could break callers that pass something else, and that is outside a rename.

Because the name is local to the method, no caller needs to change. Parsing, the empty-steps check, and the unchecked cast stay as they are. I need no new test. The existing tests for readMimeMap, if any, should still pass, and they should still show that chains are recorded only for a Map argument with a non-empty step list.